Parsing user info crashes when "profession_name" is present but is not an object, for example JSON null. Separately, the computed age ignores birthdays in the future. Such a birthday should yield age 0, and the profession should only be overridden when a real object is supplied.

Today the parser checks json.has("profession_name") and then calls optJSONObject("profession_name").optString("name"). The key can exist while its value is null or a plain string. In that case optJSONObject returns null and the chained call throws a NullPointerException. I'll gate on optJSONObject returning non-null instead. That keeps the documented rule that the nested name replaces the plain profession value when the object is there. When the value isn't an object, the plain "profession" value is left as it was.

In the age calculation, cal.before(birthday) compares a Calendar against the birthday String. Calendar.before returns false for anything that isn't a Calendar, so the future-date branch never fires. The parsed Date is already in date, so comparing cal.getTime().before(date) is the direct fix. I could also wrap date in a second Calendar, but that's more code for the same check. Tests should cover three cases. A null or string "profession_name" must not throw and must keep the plain profession. An object must override the plain value. A birthday after today must give age 0.